The example game harness behind the cob_fusion loader tests is hard to trust. Nothing reports which cob_fusion blocks, items, block entities, menus and creative tabs actually registered, so a missing registration surfaces only as a confusing failure later. The "defeat" output ends "drops: " with a dangling space when there are drops. Inventory changes made on the server are not reliably visible on the client after the queued packets settle. The harness should report registrations, print clean drop lines, and keep the client inventory in step, so the fusion and soul-drop tests can depend on it.

Right now the harness launches the chosen loader ("fabric" or "neoforge") and then starts the MinecraftServer without checking anything. If a registration is missing, the tests break further on with no clue about the cause. I'll print one line per registry after the loader launch and before the server starts. It covers BLOCK, ITEM, BLOCK_ENTITY_TYPE, MENU and CREATIVE_MODE_TAB, and lists the ids whose namespace is "cob_fusion". Looping over a List of Registry<?> keeps this to one short loop and needs only the Registry import. Registries with no mod ids still print, with an empty list, which is itself useful.

The defeat line comes from the string "; drops: " followed by either "none" or "". When there are drops, the line ends with a trailing space, and each drop is then printed on its own indented line. Moving the space into the ternary, so it reads "drops:" plus " none", gives the same text for the empty case and a clean line otherwise. Tests compare this output exactly, so this detail matters.

settle() keeps flushing serverEnd and the client end until neither is busy. Items given by commands, or taken during a fusion, may not be pushed to the client unless something queues the sync. Calling player.connection.syncInventory() at the start of settle() queues that state before the flush loop, so the loop delivers it too. I still need to confirm syncInventory is safe to call when nothing has changed, since settle() runs often. Tests should pin down the exact "Defeated ... drops: none" line, the drop lines, and the inventory seen after a gold fusion settles.